The query code that reads YouTube video rows from the local database into ModelYoutubeLocal objects is hard to follow. It looks up six columns and stores their positions in variables numbered only by suffix. To know which value goes into which constructor slot, a reader has to count back to the lookups. That makes it easy to swap arguments by mistake and hard to check in review. I want each column's position held under a name that says which column it is. The mapping to the constructor should read plainly, with no change in behaviour.

In YoutubeQueryCallable, the method that builds the list looks up column positions by name through CursorUtil.getColumnIndexOrThrow. The names are "url", "title", "courseId", "thumbnail", "description" and "courseTitle". The positions land in columnIndexOrThrow and columnIndexOrThrow2 through columnIndexOrThrow6. The loop then builds each ModelYoutubeLocal in one long expression. Each argument is a null check on the cursor followed by getString, and it refers to a column only by its number. The comment above the loop says the constructor order is url, title, courseId, thumbnail, description, courseTitle. Right now that comment is the only thing that ties a numbered variable to a field.

The trouble is readability, not correctness. As far as I can tell, the current mapping matches the stated order: index one is url, two is title, and so on up to six for courseTitle. But nothing in the names backs that up. Someone adding a column or reordering the constructor could easily shift every number by one. I will rename each variable after its column: urlIndex, titleIndex, courseIdIndex, thumbnailIndex, descriptionIndex and courseTitleIndex. In the constructor call, each argument then visibly names the field it feeds. I could also split the one-line constructor call into separate local strings per field, or pull a small helper out for the null check. Those would change the shape of the code more than this cleanup needs, so I keep the inline ternaries exactly as they are.

Nothing about behaviour moves. The lookups still throw IllegalArgumentException for a missing column, and a NULL column still becomes a null field. The list is still presized with cursor.getCount(), and the loop still advances with moveToNext(). The variables are local to this method, so no other code refers to them and nothing else needs editing.

A test should pin down the column-to-field mapping, since that is what the renaming makes clear. Feed a cursor with distinct values in each column, with the columns ordered differently from the constructor. Then check that each field of ModelYoutubeLocal gets the right value. It should also check that a NULL in any single column gives a null in just that field, and that a missing column still throws.